The weather repository no longer fits the rest of the app. It still uses the old SpUtil preference helper, calls DAO and PreferenceStore methods by their old names, and uses the old form of the non-empty collection filter. Workers and view models call getCurrentCondition, getHourlyForecast, getDailyForecast, getLocation and requestLocationInfo, and the repository has none of these. Separately, the unit flag sent with daily and hourly forecast requests should follow the precipitation unit setting, not the general unit type. Please bring the repository in line so the app builds and forecasts come back in the right units.

Right now the repository saves the AQI result in `requestAqiByNetwork`'s doOnNext through `SpUtil.getInstance().putString`. It reads that value back in two places: the Observable.create in `getAqiModel` and the cache branch of `requestAqiByGeo`. All three use SpUtil. The project now has `PreferenceHelper` for typed reads and writes on one SharedPreferences file. Its `getString` needs an explicit default, so both reads become `getString(key, null)`. The null check that follows keeps its meaning: a missing value still makes the stream complete without an item. Writes go through apply. That means they may reach disk later, but a later read already sees them, and the 30-minute `aqiCache` window relies on that. `PreferenceHelper.getInstance()` with no name opens the package's default preferences file. I still need to check which file SpUtil wrote to. If the two differ, AQI values saved before the switch are simply missed once, and the app fetches again. That is acceptable for a cache. I'll also update the KDoc on `aqiCache` so it names the new helper.

Several collaborators were renamed. The DAO reads are now `loadCurrentCondition`, `loadDailyForecast`, `loadHourlyForecasts`, `loadAqiDetail` and `loadAqiForecast`, each taking the same arguments in the same order as before. `PreferenceStore.saveObjectList` is now `putList`. `NonEmptyCollectionPredicate` is used directly as the filter and no longer through `COLLECTIONS_T`, so it is probably an object or instance now. These are straight substitutions and shouldn't change behaviour. For example, the cache-only branches still map a DAO error to a single `Resource.error()`, and the `switchIfEmpty` paths still fall through to the network. I could add shims in the DAO with the old names instead. I'd rather not, because keeping two names for every query invites drift.

The unit flag is a real behaviour change. Both `requestDailyForecastByNetwork` and `requestHourlyForecastByNetwork` pass `AppSettings.getUnitType() != 2` as the last argument. This applies to the primary request and to the "en" fallback in `onErrorResumeNext`. I'll switch all four call sites to `AppSettings.getPrecipitationUnit() != 2`. Probably the setting that decides how precipitation amounts are requested is the precipitation unit, not a broader unit type. I'll keep the comparison against 2 exactly as it is and only change which setting it reads. I'll also keep the fallback using the same flag as its primary request, so the two can't disagree.

For callers, I'll add thin public forwarders at the end of the class, so the workers and view models find the names they use. `getCurrentCondition`, `getHourlyForecast` and `getDailyForecast` pass straight through to the existing `request*` functions. They default to isDetails true, preferCache false and loadFromCacheOnly false, with num 24 and forecastDays 10. `getLocation` forwards to `requestLocationKey`. `requestLocationInfo` forwards to `requestLocationInfoByGeo`, with isAlias and noLocationPermission both defaulting to false. I'll document that noLocationPermission is sent as the toplevel flag of the geoposition search. I'm keeping the `request*` functions themselves, so any internal use stays intact. I still need to confirm that each forwarder's parameter order matches its target.

Other parts of the app are moving at the same time. AppSettings gains an `instance` accessor, and VipStateHolder exposes its LiveData under the names callers observe. Neither affects this file. The only import change here is dropping SpUtil.

Tests should pin down a few things. An AQI value written by the network path is read back by `getAqiModel` and by the cache branch of `requestAqiByGeo`. With nothing saved, both streams complete without emitting. The boolean sent to `requestDailyForecast` and `requestHourlyForecast` follows the precipitation unit: false when it is 2, true otherwise. That should hold on the "en" fallback as well. A cache-only read whose DAO call fails emits exactly one `Resource.error()`. Finally, each forwarder with default arguments reaches the matching `request*` call with the documented defaults.